Many fields and methods in the screen/menu class have names that do not match what they do. savedX and savedY hold the first visible menu entry and the highlighted entry. entries holds sprite sheet images, imageCache holds the raw bytes of a save record, and screenLevel holds saved option bits such as sound off. initialize only sets up fonts, updateMenu drives the boot sequence, and closeRecord writes a record. A reader has to trace every use to learn this. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, and tests that look up fields by name must keep working.

Today the class leans on comments to explain its names. The doc comment on savedX/savedY says savedY is the highlighted entry and savedX the first entry shown. That is the reverse of what X/Y suggests, and the names give no hint of either role. The scroll logic in the menu drawing clamps savedX so savedY stays in view, and move wraps savedY modulo codes.length. push stores both on the history stack, and open sets both from its arguments. entries is an Image array with one slot per sprite, filled by applyEntries from "/i" + j + ".png" when field 9 is 1. imageCache is only ever the byte array from store.getRecord. screenLevel is tested with & 1 for sound off and toggled by the sound menu entries.

The problem is naming, not logic, so I will rename and change nothing else. The new names are firstVisibleEntry and highlightedEntry, spriteSheets with initSpriteSheets and loadSpriteSheets, recordData, optionBits, initFonts, updateBoot and writeRecord. drawText's last color parameter becomes edgeColor, since it is the color for the outline strokes drawn at x-1 and x+1. I considered renaming only where comments already explain things, but a half-clean API keeps the confusion. A full pass across the connected classes is more consistent.

Several of these are public statics that other classes touch. I also call into Session members whose names are changing: currentTime becomes shownAtMs, pixelBuffer becomes palette, flagSound becomes playAfterTutorial, and restartGame becomes resumeGame. That last call is in the Resume case and in PageLoader after showing a page. So this file has to move in step with the Session and PageLoader renames, or it will not compile. I also need to find every caller of initialize, prepareData, applyEntries, updateMenu and closeRecord elsewhere and update it. The constructor comment that names updateMenu should say updateBoot.

A trap is the reflection-based tests. They read fields by string name, for example num("Screen", "savedY") in the start test, and call Session methods by name. The compiler will not catch those strings, so I have to search the test sources for every old name and update them too. The same goes for any other reflective lookups into this class.

The edge cases are really about keeping the logic identical. The bounds check in confirm must still reject highlightedEntry outside 0..codes.length-1. The scroll clamp must keep the same two comparisons. The Yes/No branch on screen 14 must still clear or set bit 0 of the option bits. drawSprite must still return early when the sheet array is null or the index is out of range. Only identifiers change, never expressions.

For tests, the existing main-menu check should now read highlightedEntry. It should go to 1 after DOWN and back to 0 after UP, then exit through choice 46. That proves both the rename and the reflective access. It is also worth checking that the sound toggle still flips the option bit and that the menu reopens at the same first visible entry and highlighted entry. The modes tests that look up Session fields by their new names should pass unchanged in behaviour.